View binding across the app goes through a project-local BK helper instead of calling ButterKnife directly. This is an extra indirection every reader has to learn. All the adapters, activities and fragments should bind their @InjectView fields with the library's own entry point, so the code reads like standard ButterKnife usage.

Each ViewHolder here, ListItemMenbersAdapter's included, calls BK.inject(this, view) in its constructor to fill the @InjectView name field. The field annotations already come from butterknife.InjectView, so only the call site goes through zj.health.zyyy.doctor.BK. I'm assuming BK just forwards to ButterKnife.inject. I still need to check that it adds no extra behaviour before I drop it. Calling ButterKnife.inject directly removes that indirection, and the argument shapes stay the same. Activities use inject(this) and fragments and holders use inject(this, view).

The swap has to be done everywhere BK is used. That covers the other adapters, the fragments and the activities. I'll keep the ordering comments that say binding must follow setContentView and come before the fields are used, and I won't move any calls. After that I'll search for leftover BK references before deciding whether the class can go. There's nothing new to unit-test. A build, plus a quick check that list rows and screens still show their bound views, should confirm nothing is null.